When a treatment is running on the LED panel and the user opens the settings hub or moves on to Contact, the treatment should not stall. The countdown should keep going, the next phase should reach the panel when the current one ends, and the panel should be cleared once the treatment finishes. Nothing in the settings screen tests checks this today, so a regression here would go unnoticed while a patient is under treatment. We want automated coverage of this hand-off.

The existing settings screen tests check what the hub displays, such as the treatment-loaded, internal temperature and distance texts. None of them checks that a treatment handed over from Home keeps running. Home passes its state through HomeToParametreArgs, probably as treatment ID, current phase, time left in milliseconds, a running flag and one more value. I still need to check how the settings screens take that state over and keep the timer going. This is a pure coverage gap, so I am adding a test without touching the production code.

To avoid hard-coding one treatment, I take the first ID from 1 to 40 that TreatmentData.getTreatmentAt returns with at least two phases. I use PhaseUtils.totalDuration to get the total, then set the time left to the total minus the first phase's time, converted to milliseconds, plus 1500 ms. That puts the first phase boundary 1.5 s after arrival. After navigating, I assert that the destination is parametreFragment and that relativ_pairing_on is visible, so the panel is seen as connected. I record how many frames LedPanelStandIn has already received, then advance the main looper by 2 seconds. Exactly one new frame should arrive. Its byte 0 should equal the second phase's time and its byte 2 its blue value, read as unsigned bytes. Using single() also pins that no duplicate frames are sent.

Next I click btn_contact_param, assert contactFragment, and advance the looper by the whole remaining time. The last frame should be eleven zero bytes, meaning the panel was cleared. This shows the countdown survives leaving the hub and still ends correctly. I need new imports for PhaseUtils and TreatmentData.